When a USB device reservation result arrives, the waiting thread is told the outcome in two separate places: one for success and one for every other status. Each has its own lock-and-notify code. I want a single, consistent hand-off so that every outcome is recorded under the lock before the waiter wakes, with no duplicated signalling to drift apart.

Today the status handler first checks for status 1. On success it takes ReserveStatusLock, sets reserveStatus and calls notifyAll. It then logs the failure kinds, 4, 3 and 2. After that, a second, separate block runs for any status other than 1: it takes the same lock, sets reserveFailed and notifies again. This works, but the signalling is split in two. The comment about setting the flag before notifyAll only covers the success branch. A later edit to one path could easily miss the other.

I'll keep the diagnostic printing as plain logging. I'll then end with one synchronized block that sets reserveStatus for status 1 and reserveFailed otherwise, followed by a single notifyAll. I'll move the comment there so it covers both outcomes. Any status outside 1 through 4 still counts as failure, exactly as before. A test should drive each status and check that the waiter wakes with only the matching flag set.